The Javadoc comments in the start-up test class point at labels that mean nothing to someone reading only the code. They are things like "Areas A01, A02", "Issue 14, J1-J3", "J2", "J4", "J5" and "J42". These tags probably come from an outside planning document. Nobody who opens the file can look them up, and they go stale once that numbering changes. The comments should describe what each test covers in plain words and nothing else, so the tests explain themselves. Other test files likely carry the same kind of tags and should be cleaned the same way.

The class and test comments in StartJobsTest carry references such as "Areas A01, A02" on the class and "Issue 14, J1-J3", "J2", "J4", "J5" and "J42" on the tests. Each tag is followed by a readable sentence about what the test does. Examples are the launcher to policy to splash to empty-timeline path, the passcode check before the splash, sorting and opening entries, multi-select delete leaving tombstones, and the once-only rate prompt on Back. The tags add nothing a reader can act on. They tie the test file to a numbering scheme that lives somewhere else and may already differ from it.

The smallest honest fix is to strip the tags and keep the prose. Most descriptions already stand alone, so I only adjust the wording where a tag carried meaning. "J2 on a later start with the lock on" becomes "A later start with the lock on", because "J2" is what linked it to the start-up flow. "Issue 14, J1-J3: launcher" becomes a sentence that starts with "Launcher". I could rewrite the comments more broadly, or fold the tags into test names, but that would widen a documentation cleanup into renames. Renames could affect test reports or anything that filters tests by name. So test names, annotations such as @RunWith(RobolectricTestRunner.class) and @Test, and the test bodies stay as they are.

Other test classes probably use the same tag style, so I need to search the test sources for similar area, issue and J-number references and treat them the same way. Nothing behavioural changes here, so no new test is needed. The check is that the suite still compiles and the same tests run and pass as before. A grep for leftover "J<number>" or "Issue" tags in comments confirms the cleanup is complete.